In the move-to-folder screen, showing an account's folder list always builds a fresh folder-list fragment, even when one is already displayed, such as after a rotation or when the account changes. The existing fragment should be reused and pointed at the new account, so the screen does not stack or replace fragments needlessly and keeps its state.

Right now `showFolderList(accountId)` in `MoveToFolderActivity` always instantiates a new `MoveToFolderFullMenuListFragment` through `ListFragment.instantiate` and then, probably, commits a transaction that puts it into the container. After a configuration change the fragment manager has already restored the previous fragment. Any repeat call, for example from a data-change callback, also throws away a live fragment and builds a new one. That wastes work, can lose list state, and can lead to duplicate transactions.

I'll look in the `FragmentManager` for whatever sits at `R.id.move_to_folder_fragment`. If it is already a `MoveToFolderFullMenuListFragment`, I'll call `setAccountIndex(accountId)` on it and return early. Otherwise the existing creation path stays as it is. I'm using an `instanceof` check rather than a null check so that a different fragment in that slot still gets replaced. I still need to confirm that `setAccountIndex` reloads the list when it is called on an already-attached fragment and not only before `onCreate`. A test should rotate the screen, or call the method twice, and assert that a single fragment instance remains and shows the right account's folders.